The camera scanner setup in the edit-pairing screen and several other scanning screens enables symbologies with bare integers like 128 and 13. Readers have to guess what these numbers mean and whether they match the decoder's own type codes. The setup should clearly name Code 128 and EAN-13 using the decoder library's definitions, without changing which barcodes are accepted.

In EditTranActivity the scanner is configured by first disabling every code type with ScanSetting.setCodeTypeEnable(false). Then Code 128 and EAN-13 are turned back on with setCodeTypeEnable(128, true) and setCodeTypeEnable(13, true). Only the Chinese comments say what those numbers are. The decoder underneath is ZBar, and its net.sourceforge.zbar.Symbol class already defines CODE128 and EAN13. Using those constants keeps the type codes tied to the library instead of to values copied by hand. I expect them to equal 128 and 13, so behaviour should stay the same, but that is worth confirming.

The same literals appear in BarScannerCodeActivity, DrugcodeQueryActivity and BillActivity, so I'll change them all together. In the last two, the ScanListener also checks the reported type against 128, and that check has to use the same constant as the enable call. I still need to look at whether this file's listener compares the type anywhere. A test should check that Code 128 and EAN-13 reads are still delivered here and that other symbologies are still ignored.